The GNSS location-mode detector mis-sorts its GPS states. Two states with the same time, or both without a time, never compare as equal, which breaks the sort contract. A stamp whose log fails to parse also aborts the whole scan instead of being skipped. Sorting must be consistent, and one bad stamp must not discard the rest.

`GpsState.compareTo` returns -1 whenever `time` is null, even when the other state's time is null too. For non-null times it returns 1 only when `time` is strictly greater, so equal times give -1 both ways. Java's sort expects a consistent comparator, so `a<b` together with `b<a` can throw "Comparison method violates its general contract" or give unstable ordering. I'll keep null-first, return 0 when both are null, and otherwise delegate to `time.compareTo(o.time)`. Separately, in the stamp loop a null `logMap` hits `return`. That silently drops every later stamp, so it should be `continue`.

The same broken comparator pattern and the early return probably exist in sibling detectors, such as the history-data and jammer classes with their duration sorts, so I'll fix them together. Tests should check that equal and both-null times give 0, that sorting a list with duplicates doesn't throw, and that an unparsable stamp mid-list doesn't stop later stamps being processed.